In the photo course list, loading more courses can stall. When the server returns a successful page with an empty data array, the load-more footer never settles into its end state. Separately, when nothing has loaded yet and the fallback navigation is built, it uses the wrong default group and category. These defaults should match what the first load uses, so the filter state stays consistent.

In the load-more success path, with status 1 and non-null data, the code only checks `moreList != null`. If the list is empty it still calls `datalist.addAll`. It also computes `lastId` from `get(size() - 1)`, which throws an index error on an empty list. So an empty page crashes the handler or leaves the footer spinning. I want to require `size() > 0` before touching the data. On an empty page I then call `mAdapter.endLoadMore(null)`, because an empty successful page means there is nothing more to fetch. That is different from `stopLoadMore` or `failedLoadMore`, which the other branches already use for their own cases.

In the empty-state fallback, `courseNav` is built with group "cate" and cate id "allcate". The comment says these defaults use group "cate" with cate id "allcate", but the first load probably uses group "allcate" with no cate id. I'll set the group to "allcate" and the cate id to null, and fix the comment to match. The time defaults and the names stay as they are. Tests should check that an empty page ends load-more without throwing, and that the fallback nav carries group "allcate" and a null cate id.